The combined-assets adapter can only be built from an Activity, and that path sets up nothing. The asset screen needs it built from the settle-state labels (全部，已结算，未结算), the rows to show and which label is selected, so the list can match the chosen filter.

Today the adapter's only constructor takes an Activity and has an empty body, so it records no rows and no selection. The class already has a public index_select, and probably a list field, but nothing fills them. The new filter screen passes the chosen position back as an index, and the asset list needs to show that state. So I want a constructor that takes the label array, the rows as a list of string maps, and the type. It stores the labels in a new private circle field, the rows in list, and the type in index_select. I am reusing index_select rather than adding another field because it already holds the selected index.

I still need to check that list is declared as List<Map<String, String>>. I also need to check how the row methods read circle and index_select. A type outside the bounds of circle, or a null list, could break rendering. A test should build the adapter and assert that index_select equals the given type and that the rows come from the given list.